The consignment screen still imports its first-tab bean and its toast helper from the old `util` and `modules.consignment.bean` locations. Other screens are moving to the shared `utils` helpers and the `model.transsale` beans. Bring this activity in line so that it builds against the reorganized packages.

Today `ConsignmentActivity` imports `FirstTabBean` from `modules.consignment.bean` and shows errors in `onError` through `ToastUtils.showMessage(this, errorMsg)` from the old `util` package. The project is consolidating into a `utils` package with a single `ToastUtil` class. `ToastUtil` has `showToast(Context, String)` and `showToast(String)`, plus `showToastLong(String)`. The transaction beans are probably going under `model.transsale.bean`. Sibling activities such as `ConsignmentTypeActivity` and `InformationActivity` are being moved the same way, so this one has to follow.

The fix is to retarget the two imports and call `ToastUtil.showToast(this, errorMsg)`. I keep the Context overload rather than the application-context one, because that matches the old call most closely. The new helper shows a short toast. I still need to confirm that the old `showMessage` did the same, and that the relocated `FirstTabBean` keeps the fields and package visibility that `FirstTabAdapter` and the presenter expect. A quick check is that the activity compiles and `onError` still shows the message passed in.